The membership's market currently reads the whole configured Creators Club country list, not the user's own country. Requests and stored rows should carry only the user's country, and nothing when the list does not name it, so the membership reflects the user's real market.

Today `TrainingMembershipConfig.eligibleCountries` returns `Features.membershipCountryList.value` unchanged. Anything that treats it as the user's market, such as request paths and stored rows, gets the full list of club countries. Separately, the availability check in `Membership` pulls a country out of `locale` (the part after '_') and tests it with `isCountryListed` against that list. So the gate uses the locale's country, while the user's own country is never matched.

I want the property to mean "the club's countries as this user's membership sees them": the user's country when `isCountryListed` finds it in the flag's list, otherwise an empty string. I could keep the raw list and filter in every consumer, but that spreads the rule around. Doing it once here keeps paths, storage and the gate consistent. The availability check then moves to `isCreatorsClubCountry()`, which probably just tests this property, though that needs a look. Other readers of `eligibleCountries` that expect a full list need checking too.

Tests should cover three cases: a listed country returns that country, an unlisted one returns empty, and an empty flag returns empty. They should also cover an empty user country. Case and whitespace handling depend on `isCountryListed` and still need a look.